Each deposit details page needs to show the balance info from the deposit screen's header, and only when that info covers the page's own statement month. At present the view model offers pages no stream of this info, so they cannot show the current balance or keep it up to date.

Today DepositViewModel gives DepositFragment the statement months as tabs and tabItems, plus the pager and tab diff flows. The balance info sits inside headerState as an optional balanceInfo, but no flow gives a page just that value. I plan to add infoState, which maps headerState to its balanceInfo, skips the states where it is null, and uses distinctUntilChanged. That way, header changes that leave the balance untouched do not push the same info to every page again. Reading headerState directly from the details pages would make each page handle nulls and duplicates itself, so I would rather do that once in the view model.

Filtering by month is the page's job. The new DetailsInfoFlow passes info on only when findBalanceData finds this page's month in balanceList. Whether a page that starts late sees the latest value depends on how headerState is shared, and that needs a look. The new shared toStateFlow helper might be the fix. A test should show that null balanceInfo emits nothing and that consecutive equal values emit once.